The pharmacy booking tests check only one upload path: a single prescription PDF sent along with a note. Nothing checks that a patient can attach several prescription images, such as a photographed two-page prescription, and still get the right confirmation. The test also drives the third-party file picker screen step by step, in the same fragile way as the lab and share-report tests. We want a pharmacy test in which two images are picked and submitted and the "2 files" confirmation toast appears. We also want the file-picking steps to read simply, so that every upload test exercises the feature the same way.

Right now the PDF test in PharmacyBookingActivityTest does the picking inline. It grants READ_EXTERNAL_STORAGE through the Robolectric application shadow, clicks chooseFile, and captures the started intent with nextStarted. It then launches FilePickerActivity, digs into the content view by child index to reach the ListView at position 2, and looks up "rx.pdf" through the ArrayAdapter. It clicks that item, taps the child at index 3 as Done, and feeds the picker's result back with receiveResult. The lab test has the same dozen lines for "tests.pdf", and the share-report test has a near copy that picks two items by position. Each file also carries its own imports for Manifest, Application, ViewGroup, ListView and FilePickerActivity, and the pharmacy and lab files add ArrayAdapter and an unchecked-cast suppression.

The missing coverage is the multi-file path for the pharmacy. The toast text depends on what is attached: "note and 1 file" appears in the existing assertion. A case with no note and two files should produce "(2 files)". Adding that case with yet another copy of the picker walk would make the index-based view poking worse, because a layout change in the picker library would break four places at once.

So I am moving the walk into AppTestSupport as pickFiles(Activity, String...). It grants the permission, taps chooseFile, starts the picker, clicks each named file by its adapter position, presses Done and hands the result back. Next to it goes writePng(name), which writes a 640 by 480 PNG to external storage with ImageIO. Looking files up by name, not by list index, keeps the tests independent of the picker's sort order. The share-report test currently asserts the list count and clicks positions 0 and 1. With lookup by name, that ordering assumption goes away. An alternative is to skip the picker and build the result intent by hand, but then the tests would no longer cover the chooseFile wiring, so I keep driving the real picker.

Edge cases: images probably get decoded somewhere on the way to upload, and the share-report test will run under GraphicsMode NATIVE, presumably for that reason. I annotate only the new pharmacy image test with NATIVE and leave the PDF test in the default mode. writePng now writes straight into the external storage root instead of the "Reports" subfolder the share test used. The picker apparently lists that root, since "rx.pdf" is found there. I also switch the share test's xray from a jpg to a png, which keeps writePng to a single format. If a name is missing, getPosition returns -1 and the click would misbehave silently. That is worth a look in the helper, for example by asserting that the position is non-negative.

Besides this file, the lab test gets the same refactor and a matching two-image test. The share-report test drops its inline walk, and AppTestSupport gains the new imports: Manifest, Application, Environment, ViewGroup, ArrayAdapter, FilePickerActivity, BufferedImage, ImageIO and File. In this file the now-unused imports go: nextStarted, shadowOf, Manifest, Activity, Application, ViewGroup, ArrayAdapter, ListView, ApplicationProvider and FilePickerActivity. The GraphicsMode import comes in.

The new test should pin down that, after logging in and ordering from pharmacy (0, 0) with two PNGs and no note, submitting shows exactly "Your order (2 files) has been sent to Lakeshore 24x7 Pharmacy. The pharmacy will call you to confirm." The existing PDF test must still show the "note and 1 file" toast and finish the activity. That confirms the helper behaves exactly like the inline code it replaces.